The binding implementations each refer to their own copy of the data-binding variable ids and click-callback types, under names like BindingIds, BindingVariableIds and BR2. The web feed binding should use the one shared set of variable ids, as the other bindings do, so the ids stay consistent across modules.

Right now FragmentFeedWebBindingImpl imports BindingIds and compares BindingIds.isTransparent against the incoming variableId in setVariable. If it matches, it casts the value to Boolean and calls setIsTransparent. Other bindings do the same thing with their own holders, BindingVariableIds and BR2. Several parallel id classes are a problem because the variable ids must agree with what com.garrilix.app.DataBinderMapperImpl lists. Two copies can drift apart, and then setVariable silently returns false. I'm folding them all into one BR class that gives isTransparent the value 5.

In this file, only the import and the single comparison change. Nothing here uses click callbacks, so there's no listener to rename. The cast and the fall-through on an unknown id stay as they are. I still need to check that no other file imports BindingIds before I delete it. A test should confirm two things: setVariable(BR.isTransparent, Boolean) returns true and sets the field, and an unrelated id returns false.